The shared binding helpers in the common module now go by a single, consistently prefixed set of names. The old short names, such as setGone and setBgShape, overlap with ordinary setter-style names, and two different typeface helpers did the same job. Several binding classes, including the share-record share-content item, still call the old names, so the project no longer builds against the common module. Every caller needs to use the new helper names without any change in behaviour. Views must hide, show and get their rounded backgrounds exactly as before.

In its executeBindings path, this share-record item binding calls the common BindingAdaptersKt helpers directly. On a variable change it calls setGone on emptyText and actionText, using currentCardDescEmpty and actionTextGone. It calls setBgShape on browseLayout, addCartLayout and orderLayout, each with its computed colour and the pt_6 dimension. On a full rebind, under dirty flag 0x4, it calls setBgShape on cardLayout (white, pt_9) and on bottomLayout (color_f5f5f5, pt_6). None of this logic is wrong. The problem is that those helper names are being retired in favour of the binding-prefixed set, so these call sites will stop resolving.

The fix for this file is a mechanical rename. setGone becomes bindingIsGone and setBgShape becomes bindingBgShape. The arguments, their order and the dirty-flag conditions all stay as they are. I am not going to keep the old names as aliases in the common module. Keeping them would leave two names for the same adapter, and removing that kind of duplication is the point of the exercise. The sibling bindings show why: setFont and setTypefaceFromAsset both collapse into bindingImpactTypeface. Every caller moves at once instead.

The other bindings need the same treatment. MineJztBinding2 uses setBgShapeCorners and setFont. ComplianceIncomeItemBinding2 uses setTypefaceFromAsset. HomeMeetingItemBinding uses loadImageIfChanged, loadRoundedCornerWithPlaceholders, startCountdownByEndTime and setHeightPt, which become bindingImageUrl, bindingRoundedCorner, bindingStartByEndTime and bindingHeightPt. Further files probably reference these helpers as well. I still need to search the whole project, including layout XML attribute usage, for any remaining old names.

There are a few edge cases to check. For each renamed helper, I need to confirm the new signature takes the same parameter types in the same order. In particular, bindingBgShape has to accept an int colour followed by a float radius, and bindingIsGone has to accept a View and a boolean. A silent overload mismatch there could change which visibility or shape logic runs. Some callers cast to View before calling the gone helper, for example subtitleText, tvShare and tvReadme. That suggests there may be TextView overloads, and I should check that the cast still picks the intended one. Nothing else in this file changes. The listener wiring on browseLayout, addCartLayout and orderLayout still goes through ViewBindingAdapter.setOnClick with cardClickable, and actionText still receives seeAllClickListener.

The main check is that the module compiles with no reference to the old names left. Beyond that, a test on this share-content item should pin down two things. First, with currentCardDescEmpty true, emptyText is gone, and actionText follows actionTextGone in the same way. Second, after a full rebind, cardLayout, bottomLayout and the three behaviour layouts carry rounded backgrounds with the expected colours and radii. A rebind after changing only the model should update the visibility and the three layout colours, but it should not touch the full-rebind-only backgrounds.